The utility object has a helper called getCurrentMonthAndYear that only returns the current month's name, such as "March", with no year. The misleading name invites callers to expect a year. Several helpers also assign a value to a local and return it on the next line, and openUrl reads a package name it never uses. I want the helper's name to match what it returns and the leftover clutter cleaned up, with no change in behaviour.

getCurrentMonthAndYear formats today's date with the pattern "MMMM" in Locale.US. That yields only the full English month name, so the name is wrong and the fix is to rename it rather than change what it returns. Adding a year to the output would be the other option, but it would change what existing callers receive. The only caller I know of is a Log.e line in ChartMonthFragment that prints the value next to the week data. I'll rename it to getCurrentMonthName and update that call site. I still need to search the project for any other references so nothing breaks at compile time.

While I'm in the file I'll tidy the same pattern in other places. In getCurrentMonthName, in getCurrentWeekNumberFromDate (which reads WEEK_OF_YEAR after setting Monday as the first day of the week), and in the helper that builds "yyyy-MM-dd HH:00:00" through convertToCustomFormat, a value is stored in a local and immediately returned. I'll return the expression directly. In openUrl the packageName local is never read, so it goes.

None of this should alter results. The formats, locale, first day of week and string concatenation all stay the same. A test should confirm that getCurrentMonthName returns an English month name with no year. It should also confirm that the date-hour helper still turns a "dd/MM/yyyy" day and an hour like "14" into the "yyyy-MM-dd 14:00:00" shape described in the comment there.